Rounded-rect clipping and background cropping are broken. When a corner is meant to stay square, the filler rectangle lands in the wrong place unless the rect starts at the origin, and the bottom-left one mixes up width and height. The center-crop of a background bitmap picks the wrong axis to crop and scales to the bitmap's size instead of the window's. Shapes and backgrounds should match the target rect and window.

In the path builder, each corner whose `CORNER_MODE_*` bit is clear gets squared off by adding a small rectangle over the rounded corner. The top-left case passes `rx` and `ry` as absolute right and bottom coordinates, and the top-right case passes `ry` as its absolute bottom, so they only line up when `left` and `top` are zero. The bottom-left case also swaps the radii: it offsets from `bottom` by `rx` and uses `ry` as the right edge. I'll express every filler as `left`/`right`/`top`/`bottom` plus or minus the matching radius, with x using `rx` and y using `ry`. I still need to check that the `CORNER_MODE_1` branch follows the same pattern. A test should build a path for a rect with a non-zero origin and unequal radii, then check that each squared corner covers exactly its own corner.

In the crop helper, the condition is inverted. The full-width branch should run when the bitmap is relatively taller than the window, meaning `bh * windowWidth > bw * windowHeight`. With the current test, `crossHeight` can exceed `bh`, and `createBitmap` then fails or crops the wrong axis. The matrix also scales the crop back to the bitmap's dimensions, but the result should be window-sized. Tests should cover tall, wide and equal aspect ratios. Each case should assert that the output is `windowWidth` × `windowHeight` and that the crop rectangle stays inside the source.